Several forms built on DefineForm each carry their own private helpers for reading and writing numeric globals. Pazl and Rotare both copy the same read helper, and Rotare writes globals through raw environment calls. These copies should be one shared capability that every such form uses in the same way.

Right now Pazl has two package-private methods. `number(String)` casts `global(name)` to Number and returns its intValue. `number(String, int)` calls `addToGlobalVarEnvironment(Symbol.valueOf(global), value)`. Rotare repeats the read method and writes "question", "turned" and "score" by calling `addToGlobalVarEnvironment` with Symbol directly. The logic is duplicated, so each new form would probably copy it again. I am moving both overloads into DefineForm as public methods, next to the existing `global` lookup. That way every subclass inherits them and no form needs its own copy. Keeping one base method instead of a separate utility class keeps the calls short, and `global` already lives there.

With the base versions in place, Pazl drops its two methods and no longer needs the Symbol import. Its existing calls should resolve to the inherited methods with the same behaviour. Rotare drops its read copy and sends its writes through `number(name, value)`. One of those writes passes `q`, so it needs an `(Integer)` cast. Any other subclass that defines its own `number` with the same signature should probably be checked. A narrower private or package-private copy would fail to compile against the public base method. A test should check that a value written with `number` reads back the same through `number` and `global`, and that "turned" and "score" still add up correctly.